Some local variable and parameter names in Instrument no longer say what they hold. In the hit-count check, the two values read from MainActivity.minHits and MainActivity.noteType are called conditionnoteCount and conditionnoteCount2. In playStep, the third parameter is called sustain, but it only ever reaches SoundPool as its priority argument. The value passed as SoundPool's loop count is called operatewithoutnoteBase. Anyone reading the code, or tuning how tracks compete for voices, is misled by these names. They should be renamed so each one states what it holds, and behaviour must stay exactly the same.

In the generation code, the minimum-hits check reads MainActivity.minHits and MainActivity.noteType into conditionnoteCount and conditionnoteCount2. It then regenerates when hitCount is less than the smaller of the two. The comment above the check already explains the rule in terms of minHits and noteType. The names themselves give the reader nothing, and which one is the note type is unclear. I'll call them minHits and stepsPerBar. noteType is used as the number of steps per bar, which fits the comment's example of minHits 6 with noteType 8. The ternary stays as it is, with the operands renamed, so the threshold is still the minimum of the two.

In playStep, the int parameter sustain is overwritten in every instrument branch: harmony sets 5, vocal 100, guitar 50, bass 20 and drums 2. Every use after that is as the fourth argument to soundPool.play, which is the priority argument. The existing comment even says so: sustain is passed as SoundPool's priority. The name suggests note length, and it could tempt someone into treating it as a duration. Likewise, operatewithoutnoteBase is fixed at 0 and only ever passed as the loop count. The cause is purely naming. The values and the call sites are correct.

I'm renaming rather than adding wrapper constants or removing the parameter. Removing or reordering the parameter would change the method signature, and callers elsewhere pass a value. I have not checked those callers, so I keep the parameter position and type and only change its name. Java parameter names don't affect callers, so no other file needs to change. I also considered replacing loop with a literal 0 at each play call. Keeping a named local is clearer, and the comment can state that priority and loop are SoundPool's own arguments.

I have to update every occurrence. That means the five assignments in the routing branches, each soundPool.play call, and the comment block that names both variables. The calls are the chord-note loop, the silent C3 play for three-note chords, the primary play, the secondary play, and the silent SDK 29+ play. A name I miss would not compile, so the compiler catches any leftover. I should also make sure the new local minHits does not clash with a field of the same name in Instrument. If one exists, the local would shadow it without any warning, though the right-hand side still reads MainActivity.minHits explicitly. That still needs a look.

Edge cases are all unchanged. The priority values assigned per branch are the same. The loop count stays 0, so nothing loops. The silent plays still use volume 0 with the same priority. Any branch that doesn't assign a priority still falls through to the caller's argument, as before. The hit threshold still uses strict less-than against the minimum.

A test should pin behaviour rather than names. For each instrument name and track type, it should check the priority and loop values handed to SoundPool.play, if SoundPool can be mocked. It should also check that generation with minHits above noteType regenerates only when hits fall below noteType. A quick pass over the surrounding file for any other mention of the old names in comments is also worthwhile.